The listener interface in app.listener named OnRefreshListener has a misleading name. Its only method is onLoadDataComplete, and it has nothing to do with pull-to-refresh. Give it a name that says it signals data finished loading, and update every implementer, including OnMediaNotifyFragment.

OnMediaNotifyFragment implements OnRefreshListener and ItemClickListener. Many other classes implement OnRefreshListener too, among them HomeFragment, ContactListFragment, GroupListFragment, CallHistoryActivity and OnMediaHotFragment. The interface has one abstract method, onLoadDataComplete. The name "OnRefreshListener" clashes with the common swipe-to-refresh listener idea and hides what the callback actually reports. The fix is a plain rename of the type to LoadDataListener in the same package. The method name, and so every existing implementation body, stays as it is. The single-method shape also keeps lambdas and method references working.

A rename is enough because behaviour doesn't change; adding a second interface or a deprecated alias would only prolong the confusion. In this fragment only the import and the implements clause need to change. Whatever registers these listeners, probably something like ListenerManager, still needs a look so that its field and parameter types follow. A compile of the whole project is the real test: any leftover reference to OnRefreshListener will fail to build.